The Dagger provider factories don't agree on how they null-check a module's @Provides result. They use three different NonNullChecker classes, from the util, checks and fi packages. Every factory should use one shared check that reports a null coming from a @Provides method, so failures look the same everywhere and the ad hoc helpers can eventually go.

Today CustomerTaskerModule_ProvideSetCustomerInfoTaskerFactory's static provideSetCustomerInfoTasker calls util.NonNullChecker.checkNotNull on the module's result and casts it to ISetCustomerInfoTasker. The sibling factories do the same thing, but some import checks.NonNullChecker or fi.NonNullChecker instead. So there are three separate helpers doing one job. What each of them throws, and with what message, probably differs, and that still needs a look. I'm switching every factory to dagger.internal.Preconditions.checkNotNullFromProvides. It is Dagger's own check for this exact case and is meant to name @Provides as the source. I'm not consolidating onto one of the existing NonNullChecker classes, because that would just pick a winner among homegrown copies.

The cast and the call to the module stay as they are. Only the import and the helper call change, plus the Javadoc in files that mention NonNullChecker by name. Other factories not yet converted still need a sweep. Once nothing references the old helpers, they can probably be deleted. A test should check two things: a module that returns null makes the static method throw, and a module that returns a non-null value gets that same instance back.